When I delete one of my replies on an information detail page and the request fails, nothing happens. There is no message, so I can't tell whether the reply is gone. The success path already shows a toast. A failed delete should also tell the user, with a short "删除失败" (delete failed) toast, so people know to retry.

Right now `del(String index)` builds a JSON body with the reply's inner id and the user token. It sends it through the HTTP builder to `deleteIntellComment`. Only an `HttpOnNextListener` is attached. Its success callback shows a toast, and its `onError` override is empty, so a failed delete is silently dropped. The doc comment even says errors are ignored. The builder also exposes `setOnErrorListener`, which takes an `HttpOnErrorListener`. That dedicated hook is probably where request failures are dispatched, so I'll attach one that calls `ToastTool.showToast("删除失败")`. I won't try to fill in the empty `onError` on the next-listener, because I'm not certain that method is ever invoked. How the builder routes each callback still needs a look.

I'm leaving the empty `onError` on the next-listener as it is. The JSON-building fallback also stays unchanged: the request is still sent with whatever fields were set. The doc comment needs updating so it says both success and failure show a toast. A test should check that a failing request shows exactly one "删除失败" toast. It should also check that a successful delete still shows only the success toast.